The parameter panel has three display problems. Floating-point values lose precision: 1.23456789 is shown as 1.2345679, so editing and saving a field can silently change the stored value. Grouped parameters do not always end up on consecutive rows, so some members sit outside their group's frame. When a group has a member that is not displayed, building the group frame fails instead of drawing it, and the frame height counts hidden members. Values should show their full precision, and every displayed group member should sit together inside a frame that fits exactly the displayed rows.

Case 8 in the value-filling switch handles floating-point parameters. It turns the stored value into a string, parses it with Float.valueOf, and writes the Float's string into the text field. Any digits beyond single precision are lost, and the existing comment admits it with the 1.23456789 example. Parsing with Double.valueOf instead keeps the full value, and the rest of that case stays the same. Very large or very small values still come out in exponent form, as they did before. A value outside the double range would now show as Infinity where a float had overflowed earlier, so that case is no worse. I also update the comment so it describes the new behaviour.

The grouping loop walks the sorted names. For each parameter, it pulls the other members of that parameter's group up to just after it. A member is moved only when the name just before it is not in the same group. That test fails when two members are next to each other but the pair is not next to the parameter that owns the group. Take sorted [a, b, c, d] with a, c and d grouped. If d is handled first, its predecessor c is a member, so d stays. Then c is moved up beside a, and d is left stranded after b. The fix is to skip a member only when its predecessor is the current parameter itself, or a member that has already been placed. I am relying on alreadyChecked holding the members that have been placed; I still need to confirm that is how it is filled. The new condition moves a member when its predecessor is outside the group, or when its predecessor is a group member that is not yet settled.

I considered rewriting the pass to collect each group and rebuild the list in one step. That would be cleaner, but the insert-at-i+1 logic and its logging already work for the common case. Widening the condition fixes the bug with much less change. The comment above the loop needs to say the new rule.

The frame code reads the positions of the first two members from namesToIndex, unboxes them, uses the smaller as gridy, and sets gridheight to curMembers.size(). A member that is not displayed has no entry in namesToIndex, so the unboxing throws. Even with no exception, the frame would be too tall, and the first two members are not always the earliest rows. Instead I go through all members, skip null ones and ones with no index, keep the smallest row, and count the displayed ones. The frame then starts at that row and is as tall as that count. I keep the firstMember and secondMember null check and add a check that shownCount is above zero, so a group with nothing displayed gets no frame. The height assumes the displayed members are in consecutive rows, which the grouping fix is meant to guarantee.

Nothing else needs to change for these fixes, though the comments next to each one must match the new behaviour.

Tests should check three things. First, 1.23456789 shows in full. Second, with sorted [a, b, c, d] and the group {a, c, d}, all three members end up next to each other whatever order the members are processed in. Third, a three-member group with one hidden member builds without an exception, starts its frame at the earliest displayed row, and is two rows tall.